The residence culture points card still talks to the building controller through the old request layer. It uses the old building request type, a callback that also receives the request object, and the old culture-points model. The building controller and the other building cards are moving to the new request layer, so this card has to move with them or it will stop building.

After the move, the card should still show:
- used expansion slots and the per-slot rows,
- culture points per day, split into this village, other villages, hero and total.

It should still cancel its pending request when the card stops. The current culture points answer has no celebrations section.

Today the card holds a `BuildingRequest` in `mCpRequest`. It gets it from `getCpData(villageId, listener)`. The listener is a `SimpleRequestListener<BuildingCpData>`, and its `onResponse` receives both the `BaseRequest` and the data. A null answer returns early and leaves every view as it was. Otherwise the callback fills the views in order: used slots, the slot rows, culture points per day, and culture points from celebrations. The hero value is narrowed with `intValue()` before formatting, with a TODO about using long. Slot rows are typed as `BuildingCpData.SlotEntry` and are handed to `ResidenceCulturePointsCardSlotEntryView.renderSlotEntry`. Only rows for which that call returns true are added to the activity's global tick.

The need comes from the controller. `BaseRequest` and `SimpleRequestListener` now live in the request package rather than base. Controller methods return a request that the caller starts with `executeAsync(listener)`. The callback gets only the parsed response, and the answer is modelled as `GetCpDataResponse` with nested `ExpansionSlots`, `ExpansionSlots.Slots` and `CpProduction`. I follow the same pattern the construct and brewery cards use.

I type the field as `BaseRequest<?>` instead of a concrete request type, because the card only needs to hold the request for cleanup. I assume `stopDataLoading` keeps working through that base type, but that still needs a look.

The typed model changes a few things in this card:
- Every helper (`setUsedSlots`, `setSlots`, `addSlotEntry`, `setCpPerDay`) switches to the nested types of the new response.
- The loop over slots iterates `ExpansionSlots.Slots`.
- The hero value is passed to the formatter directly. This probably depends on what `getHero()` now returns, so I should confirm the formatter accepts it. The comment above that line still says the value is narrowed, which will be stale, and the TODO stays.

The awkward part is celebrations. The new answer has no celebrations section, so I call `setCpByCelebrations(null)` with a short note. I could read celebration culture points from the brewery's celebration list, but that is a second request and a separate change. I need to check that `setCpByCelebrations` tolerates null the way `setCpPerDay` and `setUsedSlots` do. Its body is outside what I am editing, and if it dereferences the argument the card will crash on every response.

The other null guards keep their current behaviour:
- A null response still returns early.
- `setSlots` still removes old rows before checking for null, so a null `expansionSlots` empties the box.
- `addSlotEntry` still skips work when there is no activity.

Outside this class, the slot view has to accept the new slot and expansion types. Its method becomes `bindSlot`, and it still returns whether the row should tick.

Tests should pin down:
- A null response changes no view.
- A response with null expansion slots clears the slot box and leaves used slots alone.
- A repeated response does not duplicate rows.
- Only rows whose `bindSlot` returns true are registered on the tick.
- The celebrations part renders sensibly when given null.
- The hero, this-village, other-villages and total texts are formatted from the new `CpProduction` fields.